The splash screen, and the other screens that make network calls, reference the HTTP request library and the support-library base activity through short, unclear single-letter names. The code should use the libraries' normal public class and method names, so it compiles against the standard Volley and AppCompat artifacts and can be read and maintained. The splash screen must behave as before. It fetches the remote preferences, starts ad loading and opens the tickets screen after the delay, whether the fetch succeeds or fails.

Today SplashScreenActivity extends android.support.v7.app.e. fetchAppPreferences builds an l with method 0 (GET) and the URL AppConfig.preferencesUrl plus AppConfig.packageName. It passes an o.b listener whose a(String) parses the response and an o.a_2 listener whose a(t). On both paths it logs, calls startAdLoading and then openTicketsAfterDelay. The request is queued through com.a.a.a.m.a(appContext).a(request). These names only resolve against an unusual build of Volley and the support library, and nobody reading them can tell what they are.

I want to map each one onto its public equivalent. The base class becomes AppCompatActivity, and the request becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Queueing goes through Volley.newRequestQueue(appContext).add. The body of each callback stays as it is, so the success and failure paths still both start ad loading and schedule the tickets screen. The same renaming has to happen in TicketsActivity, TipsActivity and GeneralFunctions, which use the same classes. The ad imports (f, g, j and the h interstitial) stay as they are for now.

Edge case: newRequestQueue makes a fresh queue on each call. I still need to check whether the old m.a cached a queue. Since fetchAppPreferences runs once per splash, it is probably harmless, but a shared queue could come later. A test should check three things: the request is a GET to preferencesUrl plus packageName, a successful response leads to startAdLoading and openTicketsAfterDelay, and an error response does the same.